Several list adapters, category names among them, pick which text to show by comparing the stored typeFace setting against a bare literal 102. The meaning of that number is scattered and undocumented, so a change to the value could miss a spot. The check should refer to one shared, named definition of that typeface value.

Today the category adapter's bind logic checks isBurmeseLanguage. Inside that branch it shows nameMmUnicode when localRepository.typeFace equals 102 and name otherwise, and any other language gets enName. The same literal 102 appears in the ad listing, hidden, sold-out, live, recommended, following-users, comments and sub-category adapters. I want every one of them to compare against the PreferenceKey constant TYPEFACE_DEFAULT in the local repository implementation package, and each file gets the matching import. This keeps the value and its meaning in one place.

I prefer the existing preference-key holder to a per-adapter constant because the setting itself probably lives there. The constant must equal 102, or behaviour changes. That needs a look, as do any callers I haven't converted. A test should pin down that, for a Burmese setting, typeFace 102 still yields nameMmUnicode, another value yields name, and non-Burmese yields enName.